In the followed-shops list, once a user scrolls to the end and a second page of shops loads, tapping a shop from the first page may not open that shop. Someone with more than one page of followed shops should get the right shop page for any entry they tap, whichever page it came from. This needs a regression test that pins the behaviour down.

The fixture needs more followed shops than one page holds. I deep-copy the first merchant in the server state eleven times, with ids 901 to 911, names 关注店铺1 to 关注店铺11, and a fans array of [1] so the current user follows each. The comment's page sizes, ten and then one, are my assumption about the page size and I still need to check it against the list's paging. I open AttentionShopActivity and then simulate a finger on springAttentionView: down, a small move, a large upward drag, then release. That should set off the load-more. After settling, I check that 关注店铺11 is shown, so I know the second page really loaded and the test isn't passing on one page alone.

The core check is a tap on 关注店铺1 in rv_sa_shoop and then an assertion that the activity now showing has merchantId "901" in its intent. The failure I expect is the click handler looking up an item by its position in the newest page, or in a list that was replaced, instead of the combined data. The first entry is the most telling one, because a handler reading the one-item second page would open 911 or fail outright. Other tests already exercise the single-page case, so what this test pins down is mapping clicks to the right shop after more data has been appended.